The dialog handlers in QuickUIHelper build the after-payment balance query with a bare literal 11. Elsewhere in the Tencent payment adapter, 11 also means a handler message code. Readers have to guess which meaning applies. The query type should be written in a self-explaining form that stays in sync with the query task.

In QuickUIHelper, the confirm buttons on paymentCloseDia and coinRefreshDia each queue a TencentQueryTask with the literal 11 and then dismiss the dialog. Comments in PayAdapter say 11 means "query after payment" and 10 means "query before payment". But 11 also appears in PayAdapter's switch as a message code, the buy-coins result. The two uses share a number by accident, so a reader can easily confuse them.

I'm replacing 11 with TencentQueryTask.TYPE_AFTER_PAY, a named type on the task class itself. That keeps the query type separate from TencentConstants, which holds the message codes. PayAdapter's pre-pay and post-pay constructions get the same treatment. Behaviour only stays unchanged if TYPE_AFTER_PAY still equals 11, which I should confirm. The dismiss-not-cancel behaviour and its comments stay as they are. A quick check: tapping either dialog's button should queue an after-pay query, the same as before.